In the flow layout, when items wrap to a new row, the new row's vertical position depends on the height of the item that caused the wrap, not on the height of the row above. A short item that wraps beneath a tall row overlaps it. With a first row of items 40 and 30 high and a spacing of 8, the second row should start at y = 48, not 38. Rows should stack below the tallest item of the row before them.

Right now the measure loop in FlowLayoutKt tracks one packed `offset`. When an item would overflow `Constraints.h(constraints)` on a row that already holds something, the loop bumps `row` and sets the new y. That y is `measureScope.I0(mainAxisSpacing)`, plus the current y, plus `placeable.b`, which is the height of the incoming item. That height belongs to the next row. The row being closed gets no say, so a tall item in it is ignored and the next row overlaps it. The comment even spells out the 38 result.

My fix is to keep a running `rowHeight`. I update it with `Math.max` each time an item is placed. On a wrap I add it instead of `placeable.b`, then reset it to zero so the new row measures from scratch. I only raise it inside the `row < rowLimit` branch, so items dropped past the limit don't affect anything. They add no height anyway. Tracking the max as I go avoids a second pass or a stored list of row heights. The wrapping item is counted toward its own row, because the wrap and reset happen after that item is measured but before it is placed.

The x handling, the row-limit test, and the rule that an oversized first item never wraps all stay the same. The comment needs rewriting to match the 48 result. A test should put items of heights 40 and 30 in row one with a spacing of 8, and assert the second row starts at 48. A second check should cover a tall item that is not first in its row.